Adapters across the app still cast every `holder.getView(...)` result to `ImageView` or `TextView` even though the lookup already returns the caller's expected type. Strip these redundant casts so the bind code is shorter and easier to read, with no change in behaviour.

In `TeamListAdapter.convert`, the avatar `ImageView` and the level `TextView` are fetched with explicit casts. `ViewHolder.getView` is probably generic over the return type, so the assignment already infers the right type and the casts are redundant noise. The same pattern repeats in the other adapters, including `CartAdapter`, `MarketingAdapter`, `PhotoAdapter` and `BankNameAdapter`. I'm doing one sweep over all of them rather than touching single files, so the codebase stays consistent.

I only drop casts where the result is assigned to a typed local. Inline uses like `(ImageView) holder.getView(R.id.iv_avatar)` passed as an argument, or `((TextView) holder.getView(R.id.tv_num)).setText(...)`, stay as they are. There is no target type to infer from there, so removing the cast could fail to compile. Behaviour is unchanged: each wrong ID still fails the same way at runtime, just at the assignment. Compilation is the check, and no new test is needed.